In the stock menu, sending the sorties or inventaire file leaves the FTP connection open afterwards. The article download also goes on as if it had worked when nothing was downloaded or the connection failed. Every opened connection should be closed, and a failed download or connection should leave the existing article file alone.

Today the sorties and inventaire upload branches open a connection, show "Fichier sorties non envoyé" or "Fichier inventaire non envoyé" on failure, and never call WDAPIFtp.ftpDeconnecte. So the session stays open in both the success and failure cases. I close idConnexion right after the if/else on the transfer result, inside the connected branch, so both outcomes are covered. The else branch of that test does not close, which seems right for a connection that was never opened.

In the article routine, a failed download only shows "Fichier article non récupéré" and then falls through to the shared ftpDeconnecte(connexion.getInt()) and the steps after it. Those steps probably work on the local article file. I close the connection in that branch and return, so the existing file stays as it is. The "Connexion impossible" branch also falls through, disconnecting a connection that was never made and carrying on, so it returns too. A test should check that no article processing runs after either failure, and that each upload path ends disconnected.